At checkout, a member with no card and no bank account on file sees an empty bank row: no title, no description and a button with no word on it. The row should read as a bank account option, described as a checking or savings account, with an "Add bank account" action that opens the banking details screen. It should sit above the card row's "Add a card".

Right now `BankInfoItem.bind` only puts a click listener on the item view, which calls `onBankingInfoCtaClicked`. Nothing fills in the row's label, sub-label, hint or checked state, so the checkable row layout is left blank. When no payment source exists, that blank row, and a button with no text, is all the member gets. I could give the bank option its own layout. I'd rather bind the existing view through `DataBindingUtil.bind` to `CheckableItemBinding2` and set the same fields the other payment rows probably use. That way it looks and behaves like them. The title is `banking_title`. The sub-label is the account number if there is one, otherwise `banking_subtitle`. The hint is `add_payment_method` when `paymentSource` is null and `edit` otherwise. The checked state follows `isDefault`. The binding's click listener also goes to `onBankingInfoCtaClicked`. `bind` can return null, so I guard it with a safe call. I still need to check that these strings read "Checking or savings account" and "Add bank account".

The test should cover a member with nothing on file. They sign in, go to packages, buy the 10 Class Pack and wait for the purchase fragment to show "Total". Then it checks three things: a row with "Add bank account" and "Checking or savings account" exists, that row comes before the "Add a card" row, and no visible button is blank. Finally, tapping the row's "Add bank account" button should reach `update_banking_details_fragment`.